The consumption, contracts and payment-methods screens keep their loader, error and content/list composables private. Tests and previews elsewhere in the module cannot render those states on their own. They need to be reachable within the module, without becoming public API.

In the consumption screen, LoaderContent, ConsumptionError and ConsumptionContent are all private, so only code in the same file can reach them. To check the loader, the error empty state, or the content driven by consumptionChartData together with the showLoader and showError flags, I currently have to go through the whole screen. The contracts and payment-methods screens have the same problem with their list sections and loaders. I'm changing these functions to internal. That widens access only to the module, which is enough for UI tests and previews and still keeps them out of the public surface. I'm not making them public, and I'm not adding wrapper functions.

Each screen has its own LoaderContent. The contracts one and the payment-methods one take no parameters, while the consumption one takes a modifier and an alignment. Now that they are internal, I need to check whether any of them share a package, because two same-named top-level functions would then clash. Tests should render ConsumptionContent with each combination of showLoader and showError, and confirm that those flags, not the ones inside consumptionChartData, decide what is shown.